Several analytics reporters build the unix timestamp for the burner create-search event by multiplying epoch seconds by a bare literal 1000. This magic number hides its intent and trips static analysis. It should be expressed as a clearly named seconds-to-milliseconds conversion, with the reported value unchanged.

In BrazeAnalyticsReporter, the BURNER_CREATE_SEARCH event's UNIX_TIMESTAMP comes from the Now input of dateProvider.create, turned into epoch seconds and multiplied by the literal 1000. The same expression appears in the Amplitude reporter and in a second Braze reporter. The logic is correct. The problem is readability and consistency: a reader has to infer that 1000 means milliseconds, and a lint rule probably flags it as a magic number. I am replacing the literal with a MILLISECONDS_MULTIPLIER constant in all three places so they share one meaning and cannot drift apart. Its exact definition and where it lives still need checking.

I am not switching to toInstant().toEpochMilli(). That would add the sub-second part and change the emitted value. Keeping toEpochSecond() times 1000 keeps the output whole seconds expressed in milliseconds, exactly as now. The constant must stay 1000, and the expression must keep Long arithmetic. A test with a fixed dateProvider should confirm UNIX_TIMESTAMP equals epoch seconds times 1000.